The app detail screen currently shows the same long placeholder test text as every app's description. Each app should instead show the brief from the app store catalogue. If no brief exists, it should show the localized "no description" text. This matters because users see real information about each app.

Right now getAppDescription in AppDetailUtils ignores its packageName argument and returns a hard-coded block of repeated test text. It still passes that text through the TextUtils.isEmpty check, which falls back to R.string.has_no_description, so the fallback never actually fires. The store catalogue already caches per-app JSON that AppStoreManager.getCacheAppInfo can look up by package. That cache is the natural source, and I'd rather use it than fetch or parse anything new. I'll read the "brief" field. If the cached entry is missing, the field is missing, or the value is empty, the existing empty check handles it and returns the localized fallback.

In AppStoreManagerTest I want a test that sets up local apps and loads columns so the cache is populated. It should then check two cases. A package with a brief, com.example.racing, should return "极速赛车". A package without one, com.example.news, should return "暂无简介". That pins down both the real lookup and the fallback path.